The logo scene uses a 1024-pixel-square texture from the logo images in both language variants. Nothing currently checks that those images decode at a size the scene can use. An undersized or missing logo asset should fail a unit test rather than break at runtime.

Right now decodedDrawablesAreImagesOfTheSizeTheCropsNeed decodes the icon and the button background. It checks that com_hd is at least 152 by 168 for the loading crop. It also checks that comtips_hd and comtips_hd_en are at least 1024 wide and 960 tall for the tips rows. The logo images, logo2_hd and logo2_hd_en, are not covered. The logo scene needs a 1024-pixel-square texture, so a bad asset there would slip through. That matters especially if other parts of this work add or swap those drawables.

The simplest fix is to put both logo ids into the existing loop with the tips sheets. The loop only asserts at least 1024 by 960, not a full square, so it pins the width requirement and most of the height. A separate, stricter square assertion would be tighter. I'll extend the comment to say the logo texture is 1024 square. I'll also confirm that both logo drawables exist under those names.